The common reward response keeps its content as a plain String and the bonus as an untyped Object. Callers then have to parse or cast the reward amount and type themselves. The response should expose content and bonus as typed values so reward handling reads them directly.

At present New3CommonRewardResponse declares content as a String. Its nested CreditsBonus holds bonus as an Object next to a String productId. Anything that needs the reward amount or its kind has to pick apart that string or cast that Object. That is fragile and hides what the server actually sends. Elsewhere in the codebase untyped fields are being tightened to concrete types, for example DTGPSubsStatusResponse gains a nested Data class. I follow that pattern and give the response a nested static Content class with int amount and int type. I make bonus an int.

The serializer probably maps JSON onto these public fields. If the server sends content as a nested object, a typed class will bind cleanly where a String would not. I need to check that the payload really is an object with integer amount and type. I also need to update every caller that currently reads content as a string or casts bonus. A test should deserialize a sample response and assert that content.amount, content.type and maxBonus.bonus come through as the expected integers.